When an application is unlocked for editing on the application information tab, two fields stay greyed out while every other field around them becomes editable: the "residency from" date in the current address section, and the state spinner in the emergency contact section. Users cannot fix a wrong move-in date or a contact's state without starting over. Both fields should become editable along with the rest of their sections.

In TabApplicationInformationFragment, the branch that unlocks the form calls setEnabled(true) on each view by id, one after another. The address block enables city, state spinner, zip, monthly rent and reason for moving, but it skips txt_fragment_workflow_tab_app_info_address_residency_from. The emergency block enables address 1, address 2, city and zip, but it skips spinner_fragment_workflow_tab_app_info_emergency_state. These views are probably disabled somewhere else in the fragment, so they stay locked after unlock. The list is written out by hand, so one missing line is enough to leave a field stuck.

I could switch to walking the view tree and enabling every child, but the list is deliberate: the add buttons that follow have their own count-based limits of five, and a blanket enable would override them. So I am adding the two missing calls in their natural places. One is the residency date between zip and monthly rent. The other is the emergency state spinner between city and zip. The residency field is probably a text view that opens a date picker, since the fragment implements a DateP… listener. Its click handler should still be checked once the field is enabled. I also need to check whether a matching disable branch leaves out these same ids. A test should unlock the form and assert that both views report isEnabled().